The main material activity never gets its MoPub banner hooked up. The layout has a banner view, but the generated activity subclass only binds the toolbar before calling onInitViews. The bannerView field on MaterialMainActivity therefore stays unset, and the MoPub aspect never learns about the view. As a result no banner ad is configured or loaded on the main screen. The banner should be bound along with the other views, and the MoPub service should be notified when it is, so ads show on the main screen.

Today the view-binding callback in MaterialMainActivity_ looks up the compatible_toolbar view, assigns it to toolbar and then calls onInitViews. The superclass declares a protected bannerView field of type MoPubView, but nothing ever looks up mopub_banner_view or assigns that field. The woven join points cover only the onCreate method-execution, so the field-set pointcut that MoPubAspect uses to take over the banner never fires.

I'll add a second static part, ajc$tjp_1, in ajc$preClinit as a field-set signature on MaterialMainActivity.bannerView with type com.mopub.mobileads.MoPubView. In the binding callback, before onInitViews, I'll find the view by R.id.mopub_banner_view and cast it. Then I'll call MoPubAspect.aspectOf().mopubBannerViewAssign with the view and a join point built from ajc$tjp_1, and only after that assign the field. Calling the advice first matches before-advice on a field set, so the aspect sees the incoming value before the activity uses it.

The lookup can return null if a layout variant lacks the banner. The cast tolerates null, but whether mopubBannerViewAssign does still needs a look in MoPubAspect. I also need to confirm that R.id.mopub_banner_view exists and that the aspect method has this exact signature. A test should inflate the activity and check that bannerView is non-null, that the aspect received the same instance, and that it did so before onInitViews ran.